The pre-download DAO spells out every column name and the table name "dsp_table_pre_dl_info_v2" as string literals in its insert, query, read and delete code. The same names are already defined where the table schema lives, so there are two copies that can drift apart. A rename or version bump in the schema would leave this DAO reading or writing the wrong columns, and the compiler would not flag it. The DAO should take its table and column names from the schema definition, and its behaviour must stay exactly the same.

Right now the DAO hard-codes names like "app_name", "pkg_name", "download_state", "save_info_time" and the table "dsp_table_pre_dl_info_v2". They appear in the ContentValues for the insert, in the selection and order-by of the 24-hour query, in each getColumnIndex call in searchforDate, and in the three delete paths: both deletes by package name and the purge of rows older than today's midnight. The table definition in PreDLTable already has constants for all of these: TABLE_NAME_PRE_DL and the numbered DOWNLOAD_INFO_* fields. So the schema and the DAO each carry their own copy of every name. A typo or a schema change would only show up at runtime. Usually that means getColumnIndex returning -1, and searchforDate's catch block swallows the exception.

The fix is to reference the PreDLTable constants everywhere the DAO uses a literal. I could add DAO-local constants or build a column-list helper, but that would just create a third copy. The schema class is the one place that has to be right for the table to exist, so the DAO should depend on it directly. No other file needs to change, because the constants are already there.

The mapping needs care because the constant names don't always read like the column strings. "dl_start_report_url" should become DOWNLOAD_INFO_12_DL_START_URL. "dl_start_url", which holds startTrackingUrls, should become DOWNLOAD_INFO_17_DL_START_URL. Those two names are nearly identical, and swapping them would quietly exchange the start-download and start trackings. "apk_size" maps to DOWNLOAD_INFO_7_FILE_SIZE, "from_" to DOWNLOAD_INFO_6_FROM, "install_" to DOWNLOAD_INFO_15_INSTALL and "deeplink_report" to DOWNLOAD_INFO_25_DEEPLINK_REP. Before relying on the mapping I need to confirm in PreDLTable that each constant's value matches the literal it replaces. The numbering skips 11, 19 and 20, which is probably columns this DAO never touches. I also need to confirm that TABLE_NAME_PRE_DL really is "dsp_table_pre_dl_info_v2" and not an older table name. If it pointed at a different table, existing rows would appear to vanish.

The SQL built by string concatenation must produce the same text as before. The query selection is curTime minus save_info_time compared with the first bound argument, plus download_state not equal to the second, with both arguments bound as strings. The order-by is save_info_time ascending, capped at the preference limit, and a limit of zero or less still returns early before any query runs. The delete by package keeps " =? " in one method and "=?" in deleteData. The midnight purge keeps its inline "<" comparison against the calendar millis. Only the identifiers change; operators, spacing and arguments stay as they are.

The read path keeps its current shape. save_info_time is still read as a string and parsed with Long.parseLong, and any failure is still absorbed by the catch that logs through IyLog. I'm not changing that handling here. This pass is about where the names come from, not about how the reads behave.

A test should do a round trip. Insert a DownloadInfo with every field set to a distinct value, including different start-download, finish, install, start and deeplink-report URL lists, then read it back through the 24-hour query and check that each field comes back in its own slot. That would catch a swapped constant, especially 12 against 17. It should also cover deleting by package name, the early return when the limit is zero or less, and the purge removing a row whose save time is before today's midnight while keeping one saved after it.